Every list view holder must keep up with a change to the shared base view holder. Holders now need to learn the adapter position of the row they are binding, not only the data item. The base holder's context and click-listener fields are also moving to new names. Until this holder follows the new contract it will not compile against the base class.

This holder renders a SearchInfo row. It shows time, summary, title and cover. It colors the summary c_969FA9 or c_464C56 depending on whether ReadArticleUtils reports the id as read. It tags the article view with the item and attaches the base holder's click listener. Today it overrides bind(SearchInfo) and uses mContext and mOnClickListener. Under the reworked base holder the abstract method becomes bind(data, position), and the fields are context and clickListener. With the old names, the @Override no longer matches anything and the field references no longer resolve.

The fix is a mechanical rename inside bind. I add the position parameter without using it, because this row has no position-dependent layout. I keep the null guard and the color being set on every bind, since recycled rows depend on that. Every adapter's bindDataViewHolder must pass the position too. So must the other holders: list, subscribe column, header, free-read and trade. A check should confirm that the read color and the click tag behave as before.